The camera-file tests hard-code the dir page size as the literal 16, in many places. That covers the paging-source test's empty-page key, the per-page file counts, and the load parameters, and the same holds in the dashboard, video, photo and repository tests. If the page size used by the paging source ever changes, these tests drift out of step and fail, or worse, still pass while checking the wrong thing. The tests should take the page size from the paging source itself, so there is one value to change.

Today DvrFilePagingSourceTest works out which key should come back empty with (max of the front and rear Event counts + 15) / 16. Its rest helper counts a page as up to 16 files of each camera starting at key * 16, and load builds a Refresh with a load size of 16. The 15, the 16 and the multiplier are all the page size of DvrFilePagingSource restated by hand. The sibling tests repeat the same number: firstPage in the dashboard test, page and the front-camera count in the video test, the first-page count in the photo test, and the getAlbumFile calls in the repository test. Nothing ties these copies to the source, so a change there would leave every test quietly computing against the old size.

I plan to use a PAGE_SIZE constant exposed by DvrFilePagingSource, probably static and at least package-visible, and import it statically in each test. The repository test can refer to it qualified instead. The ceiling division becomes (n + PAGE_SIZE - 1) / PAGE_SIZE, which keeps the current meaning: the first key past the longer of the two cameras' lists is the one that must come back empty. The rest and page helpers keep their max(0, min(...)) clamping per camera, so keys beyond a camera's files still count zero.

The source itself needs to define PAGE_SIZE and use it wherever it pages now, so the tests and the code really share one value. That part still needs a look. Javadoc comments that still say "16" can stay as illustrations. The assertions themselves do not change: an empty page has no next key, and page sizes match the camera counts. The tests should pin down that those hold for whatever PAGE_SIZE is.